The auth and instance-ID code reads fields through one-letter names such as firebaseAuth.i, firebaseAuth.e, firebaseAuth.a, auth.l and auth.m(). Reviewing the email-action path is hard because it is unclear what each field holds. Callers and tests should use descriptive names, with no change in behaviour.

In WrapperHelper's email-action branch, the code checks the address, then reads the language code from firebaseAuth.i. It builds ActionSettings only when that code is set and otherwise passes null. Then it calls zza on firebaseAuth.e with firebaseAuth.a. The names give no hint that these are the language code, the backend and the app. I want to rename the fields on FirebaseAuth to languageCode, backend and app and have every reader follow. I would rather do that than add comments at each use site, because a field with a clear name documents every reader at once.

The same pass covers FirebaseAuth's reCAPTCHA source field and accessor (l and m() become recaptchaTokenSource and getRecaptchaTokenSource()), and FirebaseInstanceId's j, b and c (store, app, installations). DynamicHolder reads these, as do the tests in AuthJobsTest, which set auth.languageCode and read auth.backend.requests. Other references probably exist and need a search. The tests should still show "fr" reaching ActionSettings, null settings when no language is set, and an empty address throwing IllegalArgumentException.